In expand_view, the measure call and the final layout height use the bare numbers -1 and -2. A comment has to explain that these mean MATCH_PARENT and WRAP_CONTENT. The code should say what it means directly, so readers don't need to know the raw values and the explanatory comment can go. Behaviour must not change.

Right now expand_view calls v.measure(-1, -2) so it has a target height to animate toward. In applyTransformation it sets the height back to -2 once interpolatedTime reaches 1.0F, so later content changes can still resize the view. Both literals only make sense because of a comment that maps them to MATCH_PARENT and WRAP_CONTENT. I'm replacing them with LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. Base_Main extends LinearLayout, so the name LayoutParams resolves to LinearLayout.LayoutParams, which probably inherits the same constants from ViewGroup.LayoutParams. The values stay -1 and -2, so the generated code is the same.

The comment's remaining sentence, about measuring first to get the full height, still applies, so I'll keep it. This is a readability change, and a test only needs to confirm that the expand animation still ends at wrap-content height, with the intermediate heights still scaling by targtetHeight. Related cleanup elsewhere swaps a literal intent key for Story_Detail.ID_TRUYEN. That doesn't touch this method.